The board-state field in Play that records where stars sit is named `xx`, which says nothing about its contents. Anyone reading the shuffle and lightning-prop code has to trace its uses to learn that it holds the row and column of each occupied cell. Please give this field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `xx` is allocated as a 100-by-3 int array in case 3 of the shuffle step. While scanning the board, every cell where `drawStar[row][col]` is non-zero gets its row and column written into the next slot, indexed by `xipai_num - 1`. Later, the lightning-prop logic reads `xx[out][0]` and `xx[out][1]` as R and C to decide where each lightning effect lands. So the array is simply a list of star cell coordinates, and the name should say that: `starCells`. I am renaming only, not reshaping it into a list or a small coordinate type. That would touch the indexing and the `xipai_num` counter and risk changing behaviour in code that has no obvious tests.

The rename has to cover the field declaration, the allocation, the two writes in the scan and the two reads in the prop code. Everything else stays as it is, including the 100-row size and the unused third column. I still need to search the rest of the class for any other `xx` reference so the build does not break. No behavioural test is needed beyond compiling and checking that shuffle and the lightning prop still hit the same cells.